The StreamEventCmd Gson adapter, like its siblings in the data package, refers to Gson through single-letter names: types e and s, stream classes a and c, calls like f(), d(), a("srid"), n(). It is unclear what they mean, and they probably do not line up with the standard Gson API the project builds against. The adapter should use Gson's normal public classes and methods so it compiles against the regular library and can be read and maintained. The JSON it writes and reads must not change: the same keys, the same order, and the same handling of nulls and unknown keys.

Today the adapter extends s<StreamEventCmd>, holds an e, and takes a and c as the reader and writer. The write path calls f() on the writer for a null, d() to open the object, a(name) for each key, and e() to close it. The read path calls f() on the reader to peek, j() to consume a null, c() to open, e() as the loop condition, g() for the key, n() in the default branch, and d() to close. Nested adapters come from gson.a(...), and the list type is built with com.google.gson.b.a.getParameterized. From how each call is used, I can map every one to a public Gson name: Gson, TypeAdapter, JsonReader, JsonWriter, getAdapter and reflect.TypeToken.

The letters cannot be replaced by blind search and replace, because the same letter means different things on each side. On the writer, d() opens the object and e() closes it. On the reader, c() opens it, d() closes it, e() is hasNext and f() is peek. The writer's f() is nullValue. So I go through the calls by role. On the writer, f, d, a and e become nullValue, beginObject, name and endObject. On the reader, f, j, c, e, g, n and d become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. Then gson.a(...) becomes getAdapter(...) and the b.a reference becomes com.google.gson.reflect.TypeToken. I keep it fully qualified as it is now, rather than importing it the way the ChangeRefreshResultSpec adapter does. Either form compiles, and this keeps the edit small.

I could instead write a hand-coded adapter or switch to reflection-based Gson, but that would change behaviour that other code probably relies on. Renaming keeps the structure exactly as it is, so the only risk is choosing the wrong method for a letter. Behaviour must stay the same. The writer emits "srid", "slot" and "events" in that order, and a null srid or events keeps its key and writes null. Slot is a primitive int, so it is always boxed through the Integer adapter and has no null branch. The reader skips any null value before the switch, so a missing, null or explicit 0 slot all give 0. Unknown keys are skipped. The volatile lazy caches for stringAdapter, integerAdapter and streamEventSpecListAdapter keep their read-once-into-a-local pattern.

The same rename is needed in the sibling adapters, SigMessage, ChangeRefreshResultSpec and SplitInfoSpec among them. It has to happen together, because ChangeRefreshResultSpec holds a TypeAdapter<List<StreamEventCmd>> and, through gson, probably ends up using this adapter's factory. Whatever registers GsonTypeAdapter, probably a type adapter factory elsewhere in the package, passes a Gson to the constructor. It still needs a look to confirm it uses the real Gson type. $AutoValue_StreamEventCmd and StreamEventSpec's own adapter should also be checked for leftover short names.

The compiler catches most mistakes: a wrong mapping usually fails to type-check. It will not catch reader calls that are swapped but still type-check, for example beginObject and endObject, or nextNull used where skipValue was meant. Only running the code shows those.

Tests should pin down a round trip of a command with srid, slot and a two-element events list, and check the exact JSON, including key order. A null command should serialize to null, and reading JSON null should return null. A null srid or events should write an explicit null. Reading an object with "slot":null, with slot missing, and with "slot":0 should each give slot 0. An unknown key holding a nested object should be skipped without disturbing the fields after it.